Several dependency factories name their providers `sessionProvider` (and the matching argument `session`), even though what they supply has nothing to do with a session. In `ShareSheetViewModel_Factory` it is a `ContextDataStore`; elsewhere the same name covers a `LocalBroadcastManager`, a `DispatcherProvider` or `AppPreferences`. Anyone reading or wiring these factories is misled about what each slot carries, which makes mistakes easy in constructors that take several similar arguments. Each provider and argument should be named after the type it supplies, and behaviour and argument order must stay exactly the same.

In `ShareSheetViewModel_Factory`, a `javax.inject.Provider<ContextDataStore>` is stored in a field called `sessionProvider`. The name appears in the constructor, in `create`, and in `get()`, where `sessionProvider.get()` is passed to `newInstance`. The matching argument of `newInstance` is called `session` and goes to the `ShareSheetViewModel` constructor just before `mainDispatcher`. Nothing about this value is a session. It is a context data store, so the name tells a reader the wrong thing. Other factories have the same problem: `GroupViewModelFactory` uses the name for a `LocalBroadcastManager`, `SaveToGalleryUseCaseFactory` for a `DispatcherProvider`, and `DirectMessageRoomHelperFactory` for `AppPreferences`. The name was probably copied from one factory to the next without being adapted.

The fix is to name each provider after the type it supplies. Here that means `contextDataStoreProvider` for the field and for both provider parameter lists, and `contextDataStore` for the plain argument of `newInstance`. I rename the field, the constructor parameter, the `create` parameter, the `get()` call site, the `newInstance` parameter and the value passed on to the view model together. That way no half-renamed spot is left where a reader might think two different things are in play. I do not add a wrapper type or reorder arguments. The aim is clarity with no change in behaviour, and reordering would add risk.

This matters because the constructor has positional arguments of repeated types. There are two `CoroutineDispatcher` providers, the io one and then the main one, and `GroupViewModelFactory` already warns that swapping them still compiles. With accurate names, a wrong wiring is easier to spot in review. I keep every argument position exactly as it is: `contextDataStoreProvider` stays between the io dispatcher and `mainDispachterProvider`. The post-construction injection of analytics and `CurrentUserDao` stays untouched, along with its comment that they are unavailable inside the view model constructor.

Some other naming oddities stay as they are. The constructor parameter `mainDispachterProvider` is misspelled, and the friend action provider arrives as `favoriteFriendRepositoryProvider` but is stored as `friendActionRepositoryProvider`, which an existing comment already notes. I keep this change limited to the misleading `session` names so it is easy to review. Those can be tidied separately.

Every factory that carries the misleading name needs the same treatment, each named after its own type. `GroupViewModelFactory` gets `localBroadcastManagerProvider`. `SaveToGalleryUseCaseFactory` gets `dispatcherProvider`, and its misnamed `repositoryProvider` for `MediaApi` becomes `mediaApiProvider`. `DirectMessageRoomHelperFactory` gets `appPreferencesProvider`, and its `newInstance` argument becomes `appPreferences`. Callers pass these arguments by position, so they should need no edits. Anything that refers to the fields by name, such as reflection or tests, probably still needs a look.

A test should confirm that behaviour is unchanged. Build `ShareSheetViewModel_Factory` with distinct fake instances, including two distinguishable `CoroutineDispatcher`s, and call `get()`. Then check that the view model received the same `ContextDataStore` instance, that the io and main dispatchers landed in their intended slots, and that analytics and the DAO were injected afterwards. A similar check on `GroupViewModelFactory` would pin down the `LocalBroadcastManager` and dispatcher ordering.